When the quick-purchase tab is opened without a network connection and no items load, the screen still shows the bar that belongs to a populated list, so the user sees controls for goods that are not there. A failed load that leaves the list empty should look like an empty list.

In MainThreeFragment's request error path, the code calls r_l_config.HandlingErrors, ends the load-more state on expandableListView and dismisses popup0. It never touches relativelayout_jd or the empty-state views, so whatever they showed before stays on screen. On a first offline load that is wrong. I will check data.size() there: when it is 0, I hide relativelayout_jd and call setupViewsShow(false). This probably matches how the success path treats an empty result. I only do this when data is empty. If the error comes on a later request while items are already listed, the current view stays as it is and the user can still act on it.

The offline test in QuickPurchaseTest needs to open tab three while offline and assert that relativelayout_jd is GONE. Because that first load now fails, the rest of the test probably cannot count on 阿莫西林胶囊 being in the list. So after picking the supplier, it searches 阿莫西林 while online to get the row, then selects it. The offline submit is unchanged. The later offline search reuses the same term, so the test no longer types 感冒灵. It should still check that no wait dialog stays open and that the "网络连接情况不佳,请重试!" toast appears.